The QR code presenter tracks its in-flight work through a container called `b_2`, imported from `vd`. Nobody can tell what that is without digging. The presenter should use the standard RxJava composite-disposable type, so that the lifecycle handling is clear to readers and consistent with the rest of the Rx-based code.

Right now `QrCodePresenter` keeps a `disposables` field built from `b_2()`, imported from `vd`. From how it is used, it probably gathers subscriptions so that work from an earlier QR code can be dropped when a new one is found. The name says nothing, and it ties the presenter to an opaque type when RxJava already offers `io.reactivex.disposables.CompositeDisposable` for exactly this. I'm swapping the import and constructing `CompositeDisposable()` directly. Introducing a local alias or wrapper would only add another layer of indirection.

The rest of the presenter calls methods on `disposables`, probably add, clear or dispose. Those call sites still need a look to confirm each maps to a real `CompositeDisposable` method, and the other places that use `b_2` may need the same treatment. A test should pin down two things: finding a second code disposes the prior subscription, and tearing down the presenter disposes everything it still holds.